The plot update timer task and the scope controller share state through fields whose names say something other than what they hold. `running` actually means that a USB connect failed. `touching` means that new test data needs one trigger search. `lastZoom` and `speed` hold moving averages of copy and search time. `connected` controls whether the debug button is shown. Other names are just as misleading, and the comments have to explain each one. Reading or changing the trigger, reconnect or error-text logic is error-prone as a result. I want names that say what each value is, with behaviour left exactly as it is.

Today the timer task tries to reconnect USB on every tenth tick. It does this by taking the static `lastTimestamp` modulo 10, and that value is incremented at the end of every run, so it is really a tick counter and not a timestamp. After a failed connect the task sets `plot.running = true`. The error-text block near the end then shows the no-USB string when `running` is set and clears it otherwise. The trigger search runs while the reader streams, or once when `touching` is set. It looks back `warnLimit` samples, only moves the trigger when at least `threshold` samples follow the start point, and keeps a 1/20 moving average of its time in `speed`. The window copy skips itself when `lastSampleTime` and `scaleStep` match the current window, and it keeps its own moving average in `lastZoom`.

Nothing here computes the wrong result. The problem is that almost every one of these names contradicts its meaning, and the comments exist mostly to undo that. The one on `running` explains that it drives the error text. The one on `touching` explains that it is cleared after one search. The controller's own doc comments already describe the real meanings: a failed connect, a one-shot search after action_FillWordsBuf, the search window length and the minimum count of new samples. The same holds for `connected`, which only gates the debug button, and for `onPlayPressed`/`updateRunButton`, which act on the auto Y-scale button.

I'll do a pure rename and give each field the meaning its comment already states. That gives `connectFailed`, `dataChanged`, `triggerSearchLength`, `minSamplesAfterTrigger`, `searchTimeAvg`, `copyTimeAvg`, `lastWindowLength`, `tickCount` and `debuggingStuffShown`. The methods become `updateAutoYScaleButton` and `toggleAutoYScale`. I considered folding `dirty` and `connectFailed` into one state enum, but that changes the logic in `PlayButtonUpdater` and in the reconnect path, and this task is about readability without behaviour risk. The fields stay `@JvmField`, so the Java callers keep plain field access. I'll rewrite the affected comments too, so they describe the value instead of apologising for the name.

Because Java reads these Kotlin fields directly, a missed rename shows up as a compile error, which helps. Comments and log text are not checked, so I have to go over those myself. That includes the `PlayButtonUpdater` doc comment and the MainActivity comment that still names `activityLock` when the code takes `usbLock`. `speed` and `scaleStep` are probably declared in the controller as well, and they still need renaming there. While in the controller, the `reader!!` assertions look redundant if `reader` is non-null; I'll check its declaration before dropping them.

Other callers change with the renames. MainActivity sets `dataChanged` after filling test words, clears `debuggingStuffShown` from the hide-debug menu item, and calls the renamed auto-scale methods. `PlayButtonUpdater` checks `connectFailed`. The test support base resets `tickCount`, and the rule tests set `dataChanged`. Any other file that touches these fields will fail to compile until it is updated, and I'll follow those errors.

The existing trigger test should keep passing unchanged apart from the names, which is the evidence that behaviour stayed the same. With 9920 buffered samples and an older, higher spike at 4500, a start time of 5000 still moves to 5999. A start time of 8519, which leaves 399 samples after it (fewer than `minSamplesAfterTrigger`), still stays put. I'd also like a test for the reconnect path: with `dirty` set and `tickCount` a multiple of 10, a failed connect sets `connectFailed` and the no-USB text appears; at a non-multiple, no connect is attempted.